Three places (the report, the all-transactions list and the single-account screen) fall back to an account's saved transactions when the server can't be reached. Each one rebuilds the same storage lookup by hand, using the "tx:" key and a list serializer. That duplication is easy to get wrong and would drift if the key or format changed. I'd like that offline fallback expressed once and shared, with no change in behaviour.

Today ReportViewModel, TransactionsViewModel and AccountActions each ask for transactions through repository.createTransaction with an empty TransactionRequest and a limit of 500 or 200. When that call fails, each falls back to repository.storage.query(ListSerializer(Transaction.serializer()), "tx:<id>").first(). The key string and the serializer are spelled out in all three places. AccountActions also imports ListSerializer only for this line. If one copy drifted, for example a changed key prefix, that screen would quietly show nothing offline.

I'll add one extension on FinanceRepository in the view-model file. It takes an account id and returns that nullable first() result. Returning the nullable value keeps the call sites as they are. The report still passes null through to monthOf's let, and the list and account screens still apply orEmpty. An extension suits this better than a repository method, since storage is already reachable from outside. It also keeps the change out of the repository class. I'll give it a doc comment making clear it returns what the last unfiltered list call saved, because that is where the "tx:" entries probably come from. That is worth confirming in the repository.

In AccountActions the ListSerializer import becomes unused and goes. In the view-model file I'll leave the import, since the new function uses it. A test should check that, with the list call failing and a stored "tx:" entry for the account, each screen shows those saved transactions. It should also check that with nothing stored the report's month stays null and the lists come out empty.